When the inner adapter of a wrapped RecyclerView reports a range insert, change or removal, the wrapper is told about the same positions. The wrapper, however, shows a refresh header and any added headers before the data. The wrong rows get animated or rebound, and inserts or removes near the top can corrupt the list. Range updates should land on the correct wrapped rows.

Today EmptyViewObserver forwards onItemRangeInserted, onItemRangeChanged (with and without payload) and onItemRangeRemoved to wrapAdapter using the inner adapter's positionStart unchanged. Only onChanged toggles the empty view, and that part stays as is. The wrapper puts a refresh header at the top, then the headers counted by getHeadersCount(), then the data. So an inner position must be moved down by getHeadersCount() + 1 before it is reported to the wrapper. I keep itemCount and payload as they are, since the range length does not change. The null check on wrapAdapter also stays.

I could translate positions inside the wrapper's notify methods instead. But those are RecyclerView.Adapter's own final notify methods, and other callers already use wrapper coordinates, so the observer is the right place to do the shift. The header count should be read at call time, because headers can change. Another EmptyViewObserver in the project, which uses a field called adapter, needs the same offset, and its comment should explain the shift. A test should insert, change and remove at inner position 0 with one or more headers. It should check that the wrapper receives headersCount + 1 plus the start position, and that itemCount and payload pass through unchanged.